When the registration reply in the intro flow comes back with a "response" other than "SUCCESS", or with no "response" field at all, nothing happens. The progress bar keeps spinning and the user gets no feedback. In that case the progress bar should be hidden and the user should be taken to the app's failure message screen, so they know registration did not go through.

Right now RegisterResponseListener reads the status with getString("response"). If the field is missing, that throws a JSONException, which lands in the catch block. If the status is anything but "SUCCESS", compared case-insensitively, the if simply falls through. Either way the user is left staring at a visible progress bar. I am switching to optString, which returns an empty string when the field is absent. That way both a missing field and a non-success value go down the same else branch instead of one of them going through the exception path. The sales-form listener in the login package needs the same optString treatment and its own else branch that shows a toast.

In the else branch I hide outer.progressBar. Then I start custom_message with the "flag" extra set to "E", using CLEAR_TOP and CLEAR_TASK, and finish the activity. I'm assuming "E" is the value custom_message treats as an error; that still needs a look. A test should cover three replies: a "FAILED" reply, a reply with no "response" key, and a lowercase "success" reply. The first two should end on the error screen with the progress bar gone. The lowercase one should still send the second request.